The phone-bind screen no longer builds against the shared input listener and captcha APIs it depends on. The listener callbacks now hand over the country code and the selected value as nullable strings. The captcha manager now exposes its verify type through a getter rather than a property. The screen's implementations and call sites need to match these signatures so the module compiles again. A missing value should become an empty string, so the submit button's enablement logic keeps working as it does now. The same adjustment is being made on the other login and registration screens.

Right now PhoneBindActivity implements OrderActionListener twice. The phone input's listener copies countryCode, callingCode and number into fields. The SMS code input's listener copies param into verifyCode. Both then set tvSubmitPhoneBind.isEnabled from countryCallingCode, mobileNumber and verifyCode all being non-empty. They override onOrderUpdated with countryCode typed as a non-null String and onOrderSelected with a non-null String. The interface now declares countryCode and the selected value as String? and callingCode and number as non-null. So these overrides no longer match, and the class fails to compile.

I'll change only the override signatures and keep the fields non-null. Making countryCode and verifyCode nullable would spread null checks into the isNotEmpty() checks and into the SMS and bind requests. Instead I map null to "" with the elvis operator at the point of assignment. An empty verifyCode still disables the submit button, which matches what a cleared field does today. The unused overrides only need their parameter types updated. LoginFragment and SetPwdWithTicketActivity follow the same pattern, so the screens stay consistent.

The branch without a robot check calls requestSmsCode with an empty id and CaptchaManager.verifyType as the code. That property access becomes a call to CaptchaManager.getVerifyType(), and the comment above it needs the same rename so it doesn't point at a name that no longer exists. SetPwdWithTicketActivity now calls PhoneBindActivity.startActivity with the named argument isBindNew. I need to check that the companion's parameter really carries that name, or those callers break.

isWhatsApp loses its private modifier. ManualRegisterActivity is opening up similar fields like useWhatsapp, so probably something outside the class now reads or sets it. I still need to find who. The doc comment about isWhatsappChannel versus isWhatsApp stays as it is. A test should cover three cases. First, a null countryCode from the phone input leaves the submit button disabled without crashing. Second, a null code from the SMS input clears verifyCode and disables submit. Third, the non-robot path sends the value returned by getVerifyType() with an empty id.